ActivityStackManager logs through `Logger.instance`, and that no longer fits how the Logger singleton is exposed to Java callers. The file has to compile and keep logging the same messages from its Java code: the list of kept activities, each removed activity, and `logDebug` output.

ActivityStackManager is Java and reaches the logger singleton through `Logger.instance` in three places. Two are the debug calls in the method that finishes every stacked Activity whose class name is not in the kept list. The third is the `info` call inside `logDebug`. Logger is probably a Kotlin `object`, and Java sees its singleton as the static field `INSTANCE`. So these references need to move to `Logger.INSTANCE`. Elsewhere the codebase is moving off hand-written singleton accessors: Kotlin code now uses `MyApplication.instance` instead of `getInstance()`, and `ToastUtils.show` instead of the notice handler.

I'm only changing the accessor. The tag, the message strings, the debug and info levels, and the iterator-based removal and `finish()` logic all stay as they are. I could add `@JvmField` or a Java-style static getter on Logger, but that would keep the old form alive for no real gain. Other Java callers of `Logger.instance` probably exist and still need a look. The check is a clean build, plus confirming that the log output is unchanged when activities are cleared.